The install screen never moves on. Once installing finishes it keeps spinning and just prints the state, so a first launch never reaches onboarding and an upgrade never reaches home. When the install succeeds, the app should continue: onboarding after a first install, home after an upgrade, with the install screen closing.

Right now the composable `a` collects `installState` and always shows a `CircularProgressIndicator` above the state's text. Nothing reacts when the state turns into `InstallSucceeded`, so the user is stuck there. I want a `LaunchedEffect` keyed on the state. When the state is `InstallSucceeded` and the context is an Activity, it hands off to a small navigator. That navigator starts onboarding for a first install or home for an upgrade, and then finishes the activity. I keep this logic in a plain object, not inside the composable, so the routing lives in one place and matches how onboarding is opened elsewhere. I also stop drawing the spinner once the install has succeeded, because its animation would keep the looper busy.

There are two edge cases. First, if `LocalContext` is not an Activity, nothing should happen. Second, the effect re-runs only when the state changes, so a succeeded state navigates once per composition of that value. A test should drive a first launch from LaunchActivity into the install screen. It should wait for `InstallSucceeded`, then resume the install activity, and check that the next started activity is `OnboardingActivity`.